On the period calculation screen, if a field holds text that is not a whole number (a lone "-", for example), pressing the calculate button crashes the app. It should refuse the input with a short on-screen message instead, so users can correct it and carry on.

The calculate button's click listener reads each EditText and parses its contents, probably with Integer.parseInt behind a check that treats an empty field as zero. Empty fields already work: the results come out as 0. A field like "-" gets past any numeric keyboard, though, and throws NumberFormatException. Nothing catches it, so the activity dies. Checking every field by hand would mean touching many parse sites across a very long handler. Instead I'll wrap the whole onClick body in one try block, catch NumberFormatException, and show a Toast saying "資料不正確!".

The catch belongs only around the click body, not around the rest of the activity. One edge case is that the calculation stops at the first bad field. Result views already written before that point keep their new values, and later ones keep their old values. I accept that and will say so in a comment. The existing Robolectric test for empty fields should go on to set editText47 to "-", click btnperiodcal, and check with ShadowToast that the latest toast text is "資料不正確!".